When saving a QR code from the hotel detail page fails, the loading dialog stays open and no message appears, so the user is left waiting with no way to tell what happened. A failed save should close the loading dialog and show a "save failed" toast. The same holds on the other detail pages.

Today onDownLoadImage in HotelDetailActivityDealShowQrCodeListener shows the loading dialog and starts DownLoadFileUtil.downNetworkImage. Only onDownLoadImageSuccess closes the dialog and shows "保存二维码成功~". The catch around the call covers only exceptions thrown while starting the download. The save itself runs on a background thread, and its failures are caught and logged inside the utility, so nothing reaches the activity. That is why the dialog hangs. Wrapping more code in a try here cannot help, because the error happens on another thread.

So DownImageListener gets an onDownLoadImageFail callback, which the utility posts to the main looper from its catch. This mirrors the success path, so listeners can touch UI safely. Here the new callback dismisses the dialog and shows "保存二维码失败~". Adding a method to the interface means every implementer must get it too: the playground, food and scenic listeners. A test should point a hotel's officialUrl at a missing file, trigger the save, wait for the failure toast, and check that the loading dialog is no longer showing.